The video screens test proves less than it seems. It opens the video info screen and reads the name shown there, but it never checks that the detail request carries the video's id. It never submits the edit and checks what the update sends. It also never checks the page size the bind-product list asks for. Extend the test so these network round trips are covered, not just the on-screen text.

Today the edit test opens the list, checks that the page request carries maxResultCount, and opens the info screen. It then only compares the video_name_tv text with "新品展示". The comment claims this is the name the submit sends, but nothing submits. I want to check three things. The detail call, api/GetManuProductVideoDetailePage, must send "videoId":7. Clicking rl_right and letting the app run must send api/UpdateManuProductVideo with the title, "id":7 and the a.mp4 file. When the bind screen opens, api/MyProductPage must ask for "maxResultCount":20. I include the body in the assertion message so a failure shows what was actually sent.

These screens probably go through the app's legacy network layer. That layer is set up only once a user has agreed at first login, so requests may never reach the recorder if I don't set it up. Rather than faking the agreement, I call initApp on the BaseApp from signIn. That matches the state of a real returning user, and it keeps the setup in one place for every test in this class.